The age-gate screen still uses explicit getter and setter calls for the view model's current access code. The view model now exposes it as a plain property, as the range fragment already uses it, so this screen needs to match. It should then compile and behave as before.

AgeGateScreenFragment touches the current access code in two places. When a non-empty IMEI arrives through the "imei_from_universal_link" argument, it stores that IMEI via setCurrentAccessCode. Later, when the terms are not accepted, it calls getCurrentAccessCode().isNotEmpty() to choose between postTermsEvent and navigateToEntry. AgeGateRangeFragment has moved to property syntax: currentAccessCode assignment, termsDocuments, intEvents. That suggests the view model class now exposes these as Kotlin properties, and the old accessor calls in this file probably no longer resolve.

I'll change both sites to property syntax, the assignment and the read, and leave the control flow alone. The IMEI is only assigned when the argument is non-empty, so an empty link still ends in navigateToEntry. I still need to check which view model type this fragment uses, and whether other callers in files not yet reviewed still use the old accessors. A test should check that a non-empty IMEI argument leads to postTermsEvent when terms aren't accepted, and that no IMEI leads to navigateToEntry.